The search result adapter is hard to read because of names like context3, is3, arr3, headUrl3, is, arr and arr2, which say nothing about what they hold. Nearby code has the same problem: a filter getter keeps the author in poemX, and the search request map is spelled parmas throughout. Anyone maintaining the preview-building code has to decode these names before they can trust a change. The wanted outcome is descriptive names and correct spelling, with no change in behaviour: previews, image URLs, tinting and click handling must all stay exactly as they are.

The adapter stores its Context in a field called context3 and uses it for every Glide call, for the CircleTransformation and for the book cover's colour filter. The poem branch builds its two-sentence preview in is3 and arr3 and its author image URL in headUrl3. The book branch repeats the same preview logic with is and arr. The book-view branch uses arr2 alongside a variable named condition. The numeric suffixes carry no meaning, and they make the three branches look as if they differ when they do the same thing.

I am going to rename these in place. context3 becomes context, which matches the constructor parameter, so the assignment becomes this.context = context. The preview strings become poemPreview and bookPreview. The split arrays become poemSentences, bookSentences and bookViewSentences. headUrl3 becomes headUrl. I will leave condition in the book-view branch alone for now, to keep this pass small.

Another option is to pull the repeated "first two sentences" logic into a helper, since the code clearly repeats it three times. I am not doing that here. The book-view branch has a null check on the split result that the other two branches lack, and it calls setText inside that check. A shared helper would force me to decide whether that difference matters, and that is a behaviour question, not a naming one. A pure rename carries no such risk.

The edge cases stay exactly as the comments describe, because only names change. Text with no "。" still splits into one element, so it gets "。" appended. Text with more than two sentences is still cut after the second. Full-width double spaces and newlines are still removed after the truncation. In headUrl, the author name is still passed through processAuthorForImg and lower-cased. The debug tag "PoemsListAdapter" is misleading in this class, but I am keeping it as is, since a changed tag would be visible to anyone reading the logs.

The same cleanup belongs in the related files. FilterPrefs.getPoemAuthor returns poemX, which should be poemAuthor; the preference key "key_filter_poem_x" must not change, or stored filters would be lost. The HttpRequest interface, HttpRequestImpl and SearchPresenter.search all use the misspelling parmas. These should become params, including the interface Javadoc. Renaming a parameter in an interface is source-compatible for its implementations and callers, but other implementers probably deserve a look so that the spelling is consistent everywhere. The map keys "page", "token", "type" and "value" must stay as they are.

There is no logic to test in this change. The useful check is that the project still compiles, and that a search still shows the same preview text as before, with the same author avatar and the same tinted book cover. A small unit test on the preview truncation would pin the behaviour down: "A。B。C。" should become "A。B。" and "A" should become "A。". That would guard a later refactor into a helper, but this rename should not alter its result.